The profile settings tests cover changing the avatar only through the camera. No test covers the other choice in the image-source dialog, picking a photo from the gallery, even though members use that route too. I want a test that opens the profile, chooses the gallery, lets the device picker return one of its photos, crops it, and checks that the new avatar is uploaded. The check should be that both the app's stored member and the server show the new image and the success message appears. The existing camera test should keep working.

Right now the camera test does everything inline. It clicks im_profile_change_avatar, waits for the AlertDialog from the image-source dialog, and clicks item 1. It writes a 60×40 PNG into the content resolver at the intent's EXTRA_OUTPUT, returns RESULT_OK, and drives CropImageActivity through btn_crop_done. Then it waits until the member's profile image contains "member/10000001.jpg" and asserts the dialog message and the server-side member. The gallery path, item 0, has no coverage at all.

A gallery test would repeat nearly all of that. The dialog tap, the fake photo, the crop round-trip and the final assertions are identical; only the source of the image differs. So I will pull them into small static helpers: chooseAvatarSource(profile, option), storePhoto(activity, uri), crop(host) and waitForUploadedAvatar(). The camera test then reads as a sequence of steps, and the new test is short enough that its one new part stands out: the hop through the gallery. I could copy the camera test and edit it, but two copies of the crop handshake would drift apart.

The gallery flow has one more level than the camera flow. Choosing option 0 probably starts GalleryActivity, which I need to import from the custom gallery package. That activity then fires an ACTION_PICK intent at the system picker. So the test peeks ProfileActivity's next started intent before building GalleryActivity with the existing next helper. It then takes the gallery's own next started activity and asserts the action is Intent.ACTION_PICK. It answers that intent with a content URI whose data the test has registered through storePhoto. For this reason storePhoto takes any Activity, because the gallery's content resolver is the one being read. I assume the gallery itself launches CropImageActivity after the pick, so crop is called with the gallery as host. After the crop, the gallery's result intent goes back to the profile against the intent I peeked earlier. Whether the gallery really crops, rather than handing the raw URI back to ProfileActivity to crop, is something I should confirm in GalleryActivity before I trust this order. If it doesn't, crop(gallery) fails at the class cast in next.

The photo URI is invented, something like a MediaStore images entry. The shadow content resolver only answers for URIs the test registers, so any well-formed content URI works as long as it matches the Intent data. Because the gallery test skips the camera, it probably doesn't need CAMERA or WRITE_EXTERNAL_STORAGE granted. If the gallery checks a storage permission before picking, the test will show it, since no pick intent would be started.

In waitForUploadedAvatar I keep the same condition and message. I also keep the direct assertion on SettingManager's image alongside the server check, so that a timeout in waitUntil surfaces plainly. The ordering of the assertions changes a little, but they are the same three facts as before.

The test must pin down four things. Option 0 leads to the gallery. The gallery asks the system with ACTION_PICK. The picked photo flows through cropping to the upload. Both the local member and the server end with the uploaded image, and the success dialog "プロフィールを更新しました" is shown. The camera test must still pass unchanged in behaviour after being rewritten on the helpers.